Hitsplats and health bars from update block 64 never show on screen. The reader records them in per-actor fields that the overhead draw does not read. The draw looks elsewhere: at hitsplat slots that hold each splat's end cycle, and at a per-type list of health bars with queued changes.

Block 64 should feed the draw directly. Each hitsplat should land in the slot the draw uses and end at its start plus its hitmark's duration. Each health bar change should be queued on the bar of its type, and a value of 32767 should remove that bar.

The player/NPC update test should check the new layout.

Today `Actor` keeps two sets of parallel arrays. The hitsplat arrays are `hitsplatTypes`, `hitsplatValues`, `hitsplatSoakTypes`, `hitsplatSoakValues` and `hitsplatCycles`. The health bar arrays are sized by `MAX_HEALTH_BARS`, keyed by `healthBarTypes` with -1 marking a free slot. `addHitsplat` picks the slot with the smallest cycle and stores `cycle + delay` there.

The overhead draw in `DisplayConfigSub1` reads none of these. It walks `overlayObjectIds`, `overlayLinkedIds` and their siblings. It treats each slot's value as an end cycle: a slot is skipped once `endCycle <= gameCycle`, and it is drawn from `endCycle - duration` on, where the duration is the hitmark definition's `mapIconId` field. So whatever the reader writes is invisible, because the two sides never meet.

I could keep the old arrays and have the draw translate them. That would leave two representations of the same state. I prefer to make the reader write the draw's own fields.

For hitsplats, `addHitsplat` should fill the `overlay*` arrays. It should look up the hitmark definition and store `cycle + delay + duration` as the end cycle. It should still take the slot with the smallest stored value, which now means the slot whose splat ends first. A type of -1 has no definition, so its duration must be 0 and no lookup should happen.

The reader and the draw must resolve hitmarks through the same cache, so I am moving the draw's lookups to `AudioBootstrap.definitionCache` as well. The slot count follows the terrain config's entry count when a config exists and falls back to `MAX_HITSPLATS` otherwise. The arrays are sized at construction, so the local player in the test keeps four slots.

Health bars become a `DoublyLinkedList` of `SegmentCache`, one per bar type. `getHealthBar(type)` finds a bar by its definition id. A change becomes a `Segment` with start cycle (cycle plus delay), value, start fill and end fill, and the end fill copies the start fill when the value is 0. Removal by 32767 unlinks the bar for that type.

Building a bar probably goes through the health bar definitions behind `CameraSettings.cameraOffset` and the terrain config. So the test has to install both, and it sets `cullDistance` on the config. I still need to confirm exactly which field the bar path reads. The old `barSlot` helper goes away.

The test has to install a definition cache holding hitmarks with known durations: 30 under key 5 and 40 under key 9. It also needs a bar definition source and a terrain config, and it must restore all three in the `finally` block alongside the game cycle.

The hitsplat assertions should pin down the slots by content. With the game cycle at 500, they should pin the end cycles at 530, 502 and 541. That covers a delayed splat adding its delay and duration, and the -1 splat getting no duration.

For bars, the test should check that the type-3 bar exists with id 3. Its first change should start at 515 (cycle 500 plus delay 15), have value 0, and keep the end fill equal to the 200 start fill. The type-7 change should start at 500 with value 10 and fills 100 to 50. After the removal block, `getHealthBar(3)` should be null, and the type-7 bar should still hold the very same segment object, so removing one bar leaves the others untouched.